The recommended-house screen has two problems with paging and its empty state. First, when a load-more request fails, the page counter stays where it was advanced, so the next pull skips a page of results. Second, in two of the three loading modes, the "no data" view stays on screen after a later request returns results, and it then shows on top of or beside a filled list. A failed page should be retried on the next attempt, and the empty-state view should go away whenever results come back, in every mode.

This activity has three loaders feeding the same `houseDataBeans` list and `srlHouse` refresh layout. Each one, on success, adds the results, notifies `adapterHouse` and shows `recycle`. Only the third loader also sets `noData` to GONE, and a comment says it is the only one that does. In the first two, once `noData` has been shown because a result was empty, a later successful load leaves it visible. The error handlers in all three call `finishRefresh(false)` and `finishLoadMore(false)` and leave `page` alone. I take it that `page` is incremented before a load-more request is sent, which is probably done in the load-more listener and still needs a check. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page.

I'll hide `noData` in the success branches of the first two loaders, the same way the third one does, and update the third loader's comment so it no longer claims to be the only one. In each error callback I'll step `page` back only when it is above 1. A failed first page or refresh should never push the counter below its starting value. I could instead increment `page` only after a success, but that means changing every call site that advances it. A decrement local to the failure path is smaller and keeps the current flow as it is. The first two error paths still hide `recycle` on error. I'm not changing that here.

A test should check three things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves `page` at 1. After an empty result followed by a non-empty one, `noData` is GONE in every mode.